The membership purchase screen still wires its view model through the project's own lazy-holder and class-reference types. Most other fragments now use the standard Kotlin `Lazy` and `KClass` types for this. The membership screen should use the same standard types, so that all fragments share one view-model setup. Otherwise the screen may fail to fit the producers the rest of the app now expects.

Today the `MembershipFragment` constructor builds its store owner with `CoroutineDefaults.lazy` from the `delegates` package, wrapping `OwnerProducer(10, ownerProducer)`, and holds the result as a `LazyHolder`. It types the view model class as the project's own `app.kotlin.reflect.KClass`. `ViewModelStoreLookup` then receives that holder for the store and extras producers. Sibling fragments such as Settings, Login and HelpFeedback are moving to `kotlin.Lazy` and `kotlin.reflect.KClass`. That suggests `ViewModelStoreLookup` and the other consumers probably take `kotlin.Lazy` now, and I still need to confirm that.

Those siblings keep calling `CoroutineDefaults.lazy` or `CoroutineDefaults.lazyOf`, but this file imports the `delegates` variant. I can't be sure that one returns `kotlin.Lazy`, so I'll call `LazyKt.lazy` directly and get the standard type for certain.

`Reflection.getOrCreateKotlinClass` stays as it is. I need to check that it returns the standard `KClass`. `Intrinsics` and `Pair` keep their current imports.

One difference to check is threading. `LazyKt.lazy` defaults to synchronized initialization, and the old helper's mode is unclear. A test should pin down two things:
- Constructing the fragment does not resolve the owner eagerly.
- The view model resolves on first access and returns the same instance afterwards.